The Room DAO implementations in the dao package import Room and SQLite types under local aliases. RoomDatabase becomes Database, SQLiteStatement becomes DbStatement, EntityInsertAdapter becomes InsertAdapter, and in places SQLiteConnection becomes DaoQueryInput. A reader then has to check the imports to work out what a parameter or field really is. The same types also appear under different names than they do in Room's documentation and in the rest of the project. The DAOs, including the savings one, should refer to these framework types by their real names, and behaviour should stay exactly as it is.

SavingsDao_Impl takes its database as `Database`, stores it in `__db`, and keeps an `InsertAdapter<SavingsEntity>` that is built once in init and shared by upsert and upsertAll. The adapter's `bind` receives a `DbStatement`. All three names are import aliases for androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The aliases change nothing for the compiler. They only hide the real types, and "Database" in particular could be mistaken for a project class. The fix in this file is to drop the `as` clauses and write the real names in the constructor parameter, the `__db` field, the adapter field, the anonymous `object :` supertype, and the `bind` override signature.

I could keep the aliases and add a comment or a typealias file. That still leaves two vocabularies, so using the real names is simpler. I am leaving `DbExecutor as ConnectionRunner` in ImageDao_Impl alone. It aliases a project class, not a Room or SQLite type, so it falls outside this cleanup. Sibling DAOs need the same treatment. ProductResponseDao_Impl, TaxDao_Impl and ImageDao_Impl use the same aliases, and ImageDao_Impl also uses `SQLiteConnection as DaoQueryInput` in its companion helpers. The other DAO files still need a look for any remaining alias uses. If any file misses a reference, the build should fail rather than behave differently, because a removed alias becomes unresolved.

Nothing at runtime changes. The INSERT OR REPLACE query, the bind positions and their match to the column list, the converters, and the field mappings such as `Terms` and `dc_brand` all stay as they are. The existing DAO tests are the check. A round-trip upsert/read for SavingsEntity should still return every bound field unchanged. The main test is that the module compiles cleanly.